The factory that builds link-tap handlers for chat messages and group descriptions is named as if it produced span styles. Its parameter is called an accusation policy URL, yet it actually carries the SDK route used to open invitation pages. These misleading names make the invitation-link behaviour hard to find and easy to misuse. Names should describe what the code really does, with behaviour unchanged.

Today SpanStyleFactory.createSpanStyle returns a new SpanStyleImpl on every call, and that is a CustomTextView.OnTextLinkClickedListener. When a tapped URL's path matches "/invite/" followed by word characters, the listener puts its first argument into the Bundle under "path", puts the URL under "url", and calls ActivityNavigation.open. Every other URL goes to the browser. Callers, including ChatGroupInfoActivity's description view and ChatMessageAdapter's linkClickListener, pass "/invitation" as that first argument, so the field name accusationPolicyURL is plainly wrong. Nothing here involves spans or styles. I'm renaming the factory to TextLinkListenerFactory with createTextLinkListener, the implementation to TextLinkOpener, and the first parameter and field to invitationPath. I'm keeping accusationUrl because its meaning isn't clear to me, and renaming it would be guesswork.

This is purely a rename, so the Bundle keys, the path regex and the no-caching behaviour stay exactly as they are. Every call site has to move together: this activity's import and call, the adapter field and InvitationTest. Anything else importing the old names probably also needs a search. The existing invitation test should keep passing unchanged apart from the call. It checks that an invite URL routes through the SDK screen, which pins down that invitationPath still reaches the "path" argument.